The "add label" confirmation in the product list no longer lines up with the product listing screen's current names for its label dialog view and its list-reload method. It needs to build again, read the quantity typed in the label dialog, and refresh the list afterwards.

Right now the listener reads txtQtde from ProdutosCons.dialogView and then calls cons.search("") to redraw the list. ProdutosCons reloads through loadProducts, which onActivityResult already uses with the scanned barcode. Its label dialog view is probably held as etiquetaView now, so the old references are out of step with the activity. The rest of the project is being moved to matching names in the same way, for example the formatter, MoedaTextWatcher and the current-dialog fields. So I'll point this listener at etiquetaView and loadProducts(""). I won't add compatibility aliases inside ProdutosCons, since that would leave two names for the same thing.

The logic itself stays as it is. An empty or "0" quantity still stores "1", the update on produtos.etiqueta keeps the same statement, and the success and error toasts don't change. I still need to check that etiquetaView is the view actually inflated for the label dialog. If it isn't, findViewById returns null and every confirm ends in the error toast. ProdutosConsRemoveLabelListener probably needs the same check. A test should confirm that entering 3, leaving the field empty, or entering 0 stores "3", "1" and "1", and that the list reloads unfiltered.